On the filter screen, long-pressing a saved filter and confirming removes it from storage. All saved filters for every module share one stored list, but the screen shows only the current module's entries. Nothing currently checks that deleting one module's filter leaves the others intact. If the removal is done by list position, or by rewriting the list from only the visible entries, another module's filters could be silently lost or the wrong one removed. Deleting a filter must remove exactly that filter and keep every other module's saved filters.

Saved filters are stored as one JSON list through prefs.setPrefFilterList and read back with getPrefFilterList. Each entry carries a filterName and a MODULENAME. FilterFragment receives its module through the MODULENAME argument. Its saved-filter step shows that module's entries in right_recyclerview, and a long press there leads to a SweetAlert confirmation before deletion. The right-hand list is a filtered view of the shared list. So the position of a long-pressed row is not its index in storage, and rebuilding storage from the visible entries would drop the other modules' filters. I want a regression test that pins this down.

The test stores three entries in a deliberate order. "Big" comes first and is presumably an EXPENSES filter from the existing savedFilter helper. "Old" follows, with its MODULENAME set to CARDS. "Paris" is last. The fragment is opened for EXPENSES, and the saved-filter step is chosen at left_recyclerview position 4. After measuring and laying out the names list so row 0 exists, the test long-presses that row and taps confirm_button on the latest dialog. It then idles the main looper so the write completes.

With the CARDS entry sitting between two EXPENSES entries, a delete that uses the visible position as a storage index still removes the same item, because row 0 is also storage index 0. A delete that rewrites only the visible entries loses "Old". Only the second mistake gives a different result from the expected one. The assertion reads the stored JSON back with Gson and collects the filterName values in order. It expects "[Old, Paris]", so the test pins three things: the right filter is removed, the other module's filter survives, and the stored order is kept. Only the test changes here. If it fails, the deletion logic in FilterFragment still needs a look.